In SplashActivity, the method that starts the splash logo sequence is called showLogoActivity1(). The name looks like a leftover placeholder: it does not say which logo it shows, and the trailing "1" suggests a second variant that does not exist. Give it a name that matches what it does, which is loading the begin logo, and keep the Javadoc in step with it. Behaviour must stay exactly as it is.

At present showLogoActivity1() is a private method reached from three places: the onPermissionGranted callback set up in checkReqPermission, the branch that runs when no permissions are configured, and onRequestPermissionsResult. Its body loads "joy_logo.chg" through LogoConfig and calls LogoManager.initLogos(). Per its own comment, it prepares the game at once when there is no begin_logo, and it falls back to gotoGame() on any Throwable. So the method is really about showing the begin logo, and "Activity1" tells a reader nothing. I'm renaming it to showBeginLogo, which matches the begin_logo wording the comment already uses.

Because the method is private, a rename inside this class should be enough. Still, I'll search the project for the old name in case it turns up in strings, reflection or configuration. I also need to update every call site together with the checkReqPermission Javadoc that names the method, or the comment goes stale. The method body stays untouched, so the flow through permissions, logo loading and the gotoGame() fallback does not change. A test only needs to confirm that both the permission path and the no-permission path still reach logo setup, and that the class compiles with no remaining reference to the old name.